Several shared application-state fields have names that misdescribe what they hold. The repaint canvas is called userSession, the recipient/contact picker is called editor, and the integer passed to RequestHandler.start is called messageCount though it is set to 1 or 2 as a mode. Readers misread call sites like ResultScreen's. The fields need names that say what they are.

In ResultScreen, choice 6 shows the back menu, clears the image and calls AppState.userSession.refresh(). That object is the canvas whose refresh() repaints or switches the display back to it, so "userSession" misleads. The send path stores the count as decimal text in Globals.currentRequest.note. When header is null it opens AppState.editor's menuForm and contact form. That object really lets the user pick a recipient, not edit anything. Otherwise it starts a RequestHandler with AppState.messageCount. SvgCardView assigns that field 1 or 2, and MainCanvas skips the repaint when it equals 1. It is a mode, not a count.

I'm renaming rather than adding wrapper accessors next to the old names, because two names for one field would keep the confusion alive. The renames are userSession to mainCanvas, editor to recipientPicker, and messageCount to messageTarget. Since this is a pure rename, behaviour must not move. ResultScreen still passes the same field value to start(). Every reference across SvgCardView, ContactForm's SaveCommandListener, MainCanvas and the menu builder has to change at the same time, and the comments mentioning the old names need updating too. A compile of the whole project is the real check. Beyond that, a test should pin that choice 6 still triggers the canvas refresh, and that RequestHandler still receives the value SvgCardView last set.